The payment sheet's buttons don't take their colours from the Stripe theme. The material colour palette they read is its own class, separate from the Compose Material colours the theme supplies. The primary button should use the theme's primary colour, and the secondary button's content should use the theme's surface colour.

Today p0_2 is a standalone class. It takes thirteen positional values (twelve Long colours and an isLight flag) and exposes only f() for surface and g() for background. Because it is not the Compose Material Colors type, the theme's materialColors cannot be passed where p0_2 is expected. Any path from StripeTheme to the buttons would need a manual field-by-field copy, which is easy to get out of order. The simplest fix is to make p0_2 a typealias for androidx.compose.material.Colors. Existing code that names p0_2 keeps compiling, and the theme's palette flows straight through.

Colors probably exposes surface and background as properties rather than f() and g(), so every caller of those accessors needs a look and a switch to the named properties. Tests that build p0_2 must now pass real colour values instead of small integers for surface and onSurface. The secondary button's disabled colours are derived from the palette, so those expectations need recomputing. A test should render SelectableButton inside SheetContentLambda with StripeThemeDefaults.colorsLight. It should check that the Primary background equals the theme's primary and the Secondary content colour equals its surface.